The chat input bar's "more" panel has Album and Camera entries, but they can't send anything. There is no way to turn a photo file on the device into an image message. Picked or captured photos should go out as image messages. Each message should carry the photo's dimensions so the chat can lay out the thumbnail correctly.

MessageBuilder can already build a file message from a local path: it sets the file path and hands it to create with MessageType.FILE. There is nothing comparable for images, so the album and camera actions have no message to send once they have a path. I'll add a static builder next to the file one. It takes the conversation type, partner id, biz type and a path, and fills an ImageMessage. Both the image path and the thumb path point at the same local file, because nothing has been uploaded or resized at this stage.

For the size, I read only the bounds through BitmapFactory with inJustDecodeBounds. That avoids loading a full camera photo into memory just to get its width and height. If the decode fails, the out fields are negative, so I clamp them to zero. A test should cover a real JPEG, where the dimensions match, and an unreadable path, where width and height come back as zero and the message type is still IMAGE. I keep the method name creatImageMessage to match how the callers name it.